When the map view loads its markers, a new single-thread executor is created and never shut down. Its worker thread stays alive after the loading task finishes, so threads pile up across repeated visits to the map. The loading thread should end once the markers are loaded.

In this callback case, the code builds a fresh LiveData for the map's PhotoViewModel. It hands a CaptureRunnable, along with a main-looper Handler and that LiveData, to an executor from Executors.newSingleThreadExecutor(), then observes the LiveData with a ClickListener. The executor is created inline and thrown away. Nothing ever calls shutdown on it, so its worker thread probably stays parked after the runnable ends, and each change leaks one thread.

The simplest fix keeps the per-change executor in a local and calls shutdown() right after execute(). shutdown lets the task already submitted run to completion and then lets the thread exit. It does not interrupt anything, so the marker load still posts its result through the Handler. A shared executor field would also work, but it would need its own lifecycle handling when the activity is destroyed. A test should open and destroy the map activity and check that the pool-thread count returns to its earlier value after a short wait.